On the Wi-Fi step of adding a device, things keep listening after they are no longer needed. When the phone refuses to start a scan (for example when scans are throttled), the "Scan Failed" toast appears, but the screen still waits for scan results. Each attempt to join a device network also leaves its network request alive, so earlier joins keep updating the shared status and SSID. A failed scan should leave nothing registered, and only the latest join should still be waiting. A network that drops right after it becomes available must still be recorded as the current one.

Today the scan activity probably registers its receiver for SCAN_RESULTS_AVAILABLE_ACTION and then asks WifiManager to start a scan. When startScan returns false it shows "Scan Failed", but the receiver stays registered and never gets results. In GW_WiFi, GW_WiFi_Connect calls requestNetwork with an anonymous NetworkCallback that is never unregistered, as its own comment says. Every join therefore adds one more live request that writes to the shared status and SSID. I plan to unregister the receiver when the scan cannot start. I also plan to keep the last callback in a static field in GW_WiFi and release it before the next request. Keying the cleanup to "the next attempt" handles repeated joins without any lifecycle hook in each caller.

One edge case needs care. onAvailable may look up details of a network that has already disappeared. GW_Global_Variable.GW_Network should be set from the callback argument before anything that could fail on a vanished network. The test should pin down three things: the "Scan Failed" toast with no scan-results receiver left, exactly one network callback after two joins, and GW_Network being that same Network instance after onAvailable for a network that has already gone.